The list-item logo in MyConcernPlanAdapter loads through Glide with a cross-fade transition referenced by an unclear, cryptic Glide class and method name. That reference needs to become Glide's public drawable cross-fade API, so the code is readable and builds against the real library.

Right now MyConcernPlanAdapter imports c_2 from com.bumptech.glide.load.d.c and passes c_2.c() to ImageLoader's transition call before loading into iv_listItem_logo. Nobody can tell from that name what the transition is, and it probably does not resolve against the published Glide artifact. The same pattern is being cleaned up across the sibling adapters: TypeListAdapter, NewsTypeAdapter, MyOrderChildAdapter, and others. In those, c_2.c() becomes DrawableTransitionOptions.withCrossFade(), so the intent is a plain cross-fade.

I'm changing the import to com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and calling withCrossFade() in transition. The load("") and into(...) calls stay as they are. This keeps the other adapters consistent, and I'll use the short import here instead of the fully qualified name some files use. A compile check of the adapter is the real test. Other files still using the cryptic names need a look too.